EventConsumer, the consumer AppDataRepository uses during splash loading, is very hard to read. It implements an interface with an opaque name (op.d_2), casts subscription arguments to an unclear mp.b_2 type, and reports analytics through single-letter methods (D, k, m, e, x). Nobody can tell which loading step each case reports or what kind of callback this is. The class should read in terms of the standard reactive consumer and disposable types, with each analytics call naming its splash step. It should behave exactly as it does now.

Right now EventConsumer switches on caseIndex. Cases 0, 1, 2 and 4 and the default each cast their argument, never read it, and fire one analytics call on owner.analytics. Case 3 runs owner.checkResponse on a ResponseData with "Points Gifts". If that passes, it takes the Products items, applies ProductModifierReset to each, and hands the list to the menu store. The names make this hard to follow. The class implements op.d_2, the subscription arguments are cast to mp.b_2, and the analytics methods are D, k, m, e and x. Nothing says what steps these are.

The tracker interface now spells out its started and finished callbacks, such as onKeysStarted and onRegisterFinished. I am mapping each case to its named method. Case 0 takes Keys and calls onKeysFinished. Case 1 takes RegisterResponse and calls onRegisterFinished. Case 2 takes a Disposable and calls onKeysStarted. Case 4 takes a Disposable and calls onPromoGiftItemsStarted. The default takes a Disposable and calls onRegisterStarted. The class implements RxJava's Consumer, matching how MenuRepositoryTask and ClientRegistration are being moved onto io.reactivex types. I could wrap or alias the old names instead, but that would leave two vocabularies side by side. In case 3 the payload field on ResponseData is now data rather than body, so that read has to follow the rename. I should check that ResponseData really exposes data everywhere it is used.

Behaviour must not change. The unread casts stay where they are. A null or failed response still returns early, is logged by checkResponse, and leaves the store alone. A test should check that each caseIndex fires exactly the expected tracker method, using a mocked SplashTracker. It should also check that case 3 resets and removes items only when checkResponse returns true.